The next-refresh calculation still works only on the older entitlement record type. The rest of the entitlement handling now uses the current entitlement model, so callers must convert or keep the old record around just to schedule a refresh. The policy should accept the current model directly and compute the same kind of schedule from its timestamps, so refresh timing stays consistent with the data the app actually holds.

Right now `computeNextRefresh` takes an `EntitlementRecord`. It returns 0 for null. It builds a candidate from `lastVerifiedAt` plus the interval and another from `lastFailureAt` plus the interval, and clamps either sum to `Long.MAX_VALUE` when it overflows. Then it pulls the result toward `expiresAt` minus 21600000 ms. I am moving the parameter to `Entitlement` and mapping the fields onto that model: `issuedAtMs` takes the role of the last-verify time, `lastServerRefreshAtMs` takes the role of the second anchor, and `expiresAtMs` replaces `expiresAt`. I am not adding an adapter from the new model back to the old record. That would keep the legacy type alive only for this one method, and the mapping is a simple field rename.

The guards stay exactly as they are. Each anchor counts only when it is above 0 and the interval is above 0. The overflow clamp and the 21600000 ms expiry offset also stay. The local names `byLastVerify` and `afterFailure` no longer match their sources well, so they probably deserve a look. Every caller that still passes an `EntitlementRecord` has to be updated, and I need to check where the interval itself comes from in the part of the method between these spots. Tests should cover several cases: null input, all-zero timestamps returning 0, the clamp when a timestamp near `Long.MAX_VALUE` is added, and the expiry recheck landing 21600000 ms before `expiresAtMs`.